The codebase uses a custom `UnaryFunction` type from `welderex.hub` for one-argument callbacks, where Kotlin's built-in function types would do. This makes signatures harder to read and adds an extra import. Callbacks such as the shop dialog's confirm listener should use ordinary Kotlin function types instead.

Today `WelderexShopOrderModule.onConfirmClick` takes its listener as `UnaryFunction<DialogInterface, *>?` and calls `invoke(dialog)` on it. The confirm callback is handed the dialog and is responsible for closing it. The star-projected result means the method ignores whatever the listener returns. I'm replacing the parameter with a nullable Kotlin function type, `((DialogInterface) -> Any?)?`. `Any?` keeps the "any return value" meaning without needing a wildcard, and the null-safe `invoke` and the call's behaviour stay the same. Once that is done, the `welderex.hub.UnaryFunction` import here is no longer used and can go.

This is one piece of a wider move away from `UnaryFunction`, so callers of `onConfirmClick` need checking. That probably includes Java code, which would now see a `Function1`, as `PixelCopyCallback` would. Any caller that passes a `UnaryFunction` instance needs a look to confirm it still compiles. A test should check that the listener receives the same dialog and that a null listener is a no-op.